The Aliyun VPN operations in this base class do not work as they should. The VO-taking constructor reads the IKE and IPsec config rows through `dbf`, but nothing guarantees `dbf` has been injected by then. The remote client is sometimes given a region id and sometimes a data center uuid, and it never learns which account is acting. Downloading a connection's configuration does not say which connection is meant. A user VPN gateway with no status fails the delete check with an exception. The goal is for download config, delete user gateway and delete connection to reach the right Aliyun region, for the calling account, for the right object.

Right now the constructor that takes a `VpcVpnConnectionVO` calls `dbf.findByUuid` for the IKE and IPsec configs as its first step. The no-arg constructor does nothing. `dbf` and the other fields are meant to arrive through Spring's `@Configurable` wiring. If this class is not woven, those fields are still null when the VO constructor runs, and it fails. The three remote flows build an `AliyunVpcVpnClient` from a single string, and that string differs between them. Download config passes `regionId`. Delete user gateway and delete connection pass a data center uuid. None of them passes the session's account, and `getRemoteVpnConfig()` takes no connection id, so it cannot know which connection's config to fetch.

For injection, I will have the no-arg constructor ask `AnnotationBeanConfigurerAspect.aspectOf().configureBean(this)` to do what weaving would have done, and have the VO constructor chain to it with `this()`. That way both entry points are configured before any field is read. The other route would be to look beans up through `Platform` at each use, but that scatters lookups through a large class. Keeping it in the constructor matches the `@Configurable` intent that the class already expresses through its imports.

For the client, I will pass three things: the account uuid from `msg.getSession()`, a real Aliyun region id, and `dbf`. The client can then send its messages to the SDK service on behalf of that account. The region has to be resolved properly rather than handing over a data center uuid. For the user gateway I will map `ruvo.getDataCenterUuid()` through `HybridUtilsForAliyun.getRegionIdFromDcUuid`. For a connection I will use `getRegionIdFromVpnConnectionUuid` with the connection's uuid. I still need to confirm that both helpers exist with these signatures, or add them. Download config will pass `connectionVO.getConnectionId()` into `getRemoteVpnConfig`. For that, the client has to set the id on `DownloadConnectionConfigMsg`, which gains a setter. Likewise `DeleteVpcUserVpnGatewayMsg` gains `setGatewayId`, and `CreateVpnConnectionReply` gains `getConnectionId` so the client can read back the created id.

One edge case is the negotiating check before deleting a gateway. `ruvo.getStatus().equals(...)` throws when the status column is null, which can probably happen for a gateway that was just created or only partly synced. Flipping it to `VpcUserVpnGatewayState.IkeSaNegotiating.equals(ruvo.getStatus())` lets a null status fall through to the delete. A negotiating gateway is still refused with the same error, before any remote call. The existing ordering stays as it is: remote delete first, local rows only after success.

A test should drive the API messages end to end against a simulated SDK service. It should check several things:
- Downloading config sends the stored connection id and returns the config text.
- Deleting a user gateway resolves the region from its data center and sends the gateway id.
- A gateway in `IkeSaNegotiating` is refused with local rows unchanged.
- A gateway with null status is deleted without an exception.
- Deleting a connection removes the local row only after the remote delete succeeds.
- Each outgoing message carries the session's account.
- Building the base from a connection VO loads its IKE and IPsec configs without a null `dbf`.